On the user praise screen, pull-to-refresh misbehaves in a few ways. If a page request from before a refresh finishes after the refresh, its rows or error state land on the freshly reset list. The refresh spinner can keep spinning forever when a request fails or comes back with an empty body. The share card's count sections (posts, activities, followers, following, praises) stay hidden once they have been hidden for a zero count, even after a later load reports a positive count. Refresh should show only current data, always stop the spinner, and reflect current counts.

Right now the refresh path resets totalItemCount, isFirstPage and isRequestPending, then calls setupViews, which builds a new adapter and resets pageRequest to cursor 0. loadPraiseData fires a Retrofit call from a background thread. Its callbacks have no way to tell whether they belong to the list that was on screen when the request went out. A slow response from before the refresh can therefore append rows to the new list, or flip the first-page error views, after the user has already started over.

To handle that I want a refresh counter, refreshGeneration, that the refresh path increments. loadPraiseData captures its value in a final local before enqueuing, and both onResponse and onFailure return at once if the captured value no longer matches. I could try cancelling the in-flight Call instead, but the call is created inside a Runnable and no reference is kept. Cancellation can also still deliver onFailure, which would then wrongly show the timeout view. A generation check is simpler and covers both callbacks the same way. The field is only written on the refresh path and read in the callbacks. Retrofit on Android normally delivers callbacks on the main thread, so it probably needs no volatile, though that is worth confirming for this client setup.

The spinner problem is separate. swipeRefresh.setRefreshing(false) is only called when response.body() is non-null. The null-body branch only hides pb_praise, and onFailure never touches the swipe indicator. I'll stop refreshing in both places. In onFailure it goes after the generation check, so a stale failure doesn't stop a spinner that belongs to the newer request. The exception catch in onResponse may have the same gap and still needs a look.

On the share card, each count section has an if that sets the text when the count is positive and an else that sets several views to GONE (8). Nothing ever sets them back to VISIBLE (0). These views are probably reused across loads, so once a section is hidden it stays hidden. In each positive branch I'll set the count, its line, the label and the small line to visible. Those are the same views the else branch hides. The praise section has only the count and tv_share_praises. I'm setting views explicitly rather than collapsing the sections into a helper so the change stays local and clearly mirrors each else branch. There is also a block between following and praise whose contents I should check for the same one-way hiding.

For edge cases: a refresh while a request is pending bumps the generation, and the old response is then dropped silently. The new request is issued by setupViews and the load that follows, and the reset of isRequestPending lets it proceed. Pagination within one generation keeps working, since the value only changes on refresh. I need to make sure nothing besides a refresh expects late responses to be applied. A non-refresh initial load keeps generation 0, which is fine.

Tests should cover these cases. A response delivered after a refresh must not change the adapter's list or the error views. An onFailure with a stale generation must not show the offline or timeout view. setRefreshing(false) must be called on a null body and on a current failure. Loading share data with a zero count and then a positive count must leave that section's four views visible, and the same for the praise pair.